The Define class carries leftover divider comments such as "// ---- members of Define.3.java ----" between its sections. They name files that are not part of the project, and they mislead anyone reading or searching the class into thinking the constants are spread over several source files. The same kind of marker also appears in MsgHandler and GameWorld. I want these stray markers gone so the class reads as a single coherent file. Behaviour must stay exactly the same.

Define is one large class of constants, text tables and helpers like getPowerDesc. It is broken up by comment lines of the form "members of Define.N.java", with N running from 2 to 7. They sit just before the POWER_ code block, the sex and shop constants, the monster AI text tables, DONATE_WOOD_VALUE, the second getPowerDesc overload, and the skill-type table. Those file names refer to nothing. The real section descriptions already sit in the Javadoc and plain comments that follow most of the markers, so the markers add no information. They only send a reader or a grep looking for files that aren't there.

The fix is to delete each marker line and nothing else. I'll leave the descriptive comments that follow each one, like the one about game settings, shop ids and skill areas, and the one about static text tables. Those still explain the grouping. I'm not going to merge or reorder sections or turn the markers into real headings, because that would mean moving declarations around for no behavioural gain. It would also make the change much harder to review. The same marker pattern is in MsgHandler and GameWorld, so I'll clean those up in the same pass to keep things consistent.

These are comment-only deletions, so there is nothing to test at runtime. What matters is that the class still compiles and every constant keeps its value and position. A quick search afterwards for "members of" across the sources should return nothing.